Three problems in the Adyen pinpad plugin need fixing. The "pinpad.configure" call never reports success, so callers wait on it forever. Once the user closes the retry dialog with the back key, that dialog never appears again. Query strings with an empty text or a parameter lacking '=' crash the parser. Each should behave sensibly and have a test covering it.

Adyen.configure loads the Config but only ever invokes the callback on error, so a successful configure leaves the Cordova caller hanging; it needs callbackContext.success() after Config.load. In AdyenRetryDialog's dismiss, the instance reference is cleared only when instance.isShowing() is true. After the user presses back, the dialog is no longer showing, so the stale instance stays set and later shows are probably blocked by that non-null reference. Dropping the isShowing check and always dismissing and nulling a non-null instance fixes it. Calling dismiss on an already-closed dialog should be harmless. QueryString.parse calls substring with indexOf("=") equal to -1 when a pair has no '=', which throws. I'd skip such params rather than treat them as keys with empty values, since callers only care about name=value pairs.

Tests should pin each case down. Configure should answer ok. Showing the retry dialog, pressing back, dismissing, then showing again should produce a new dialog that is showing. Parsing "" should yield an empty map, and "name=Importe&bold" should keep only name.